The generic pair type in app.util2 is named Pair2, an unclear name. It is used across logging, analytics, Bluetooth, bitmap loading and route-building code. It should be called Pair everywhere, with the same behaviour and no leftover references, so the code reads naturally and stays consistent.

In CharacteristicTypes, the fromUuid partial Wahoo match branch builds a Pair2 holding "partialWahooCharMatchUUID" and the uuid string. It wraps that in a raw List created as an ArrayList of Pair2<String,String> and hands it to Log2.send. Log2.send and the LogSink.deliver signature are typed as lists of Pair2<String,String>, and Log2.sendPair builds one, so every caller and the analytics sink depend on that name. Once the type is called Pair, this file has to change its import and both usages, or it will not compile.

The approach is a plain rename, not a wrapper or alias class. The uses I see touch the constructor and the first/second fields, and also pass pairs whole to remove and to Log2.verbose, so nothing else should need to move. I keep the raw List here as it is. This is not the place to add generics, and the element type stays the same. Other files changing with it still need a check for stray Pair2 imports, and for any clash with android.util.Pair or another Pair import. A clean build with no remaining Pair2 references is the real test. A unit test could also check that Log2.send still passes the key and value through to the sink unchanged.